The screen for changing a cage's location (code, date, building, room, cage) is hard to read and maintain. Its action-bar home handler compares the item id against a bare number instead of the platform's named home id. The value that tracks each form row's vertical position is called a "ratio", which it is not. The comment on the completeness check names a helper that the check does not call. I want the screen to read correctly, with the same behaviour, so that future layout or validation edits are not misled.

Today `onOptionsItemSelected` tests `item.getItemId() == 16908332` and, on a match, raises `activity_actionbarhomeclick` and returns true. That number is the platform's home id, but nothing in the code says so. Anyone reading the handler has to look it up or trust it. The other activities that seem to follow the same pattern, such as `petits` and the activity with the bande and operator fields, have the same literal. I want them all to name `android.R.id.home`. It is a compile-time constant with the same value, so the check itself does not change.

In `_activity_create` the local `_ratio` is set to `(int)(0 + _rowheight)`. It then serves as the top coordinate for every `AddView` in the first row: lblNoMere, etNoMere, lblDate, etDate, btnDate. It is bumped by `_rowheight` for the Bat/Salle/Cage row and bumped once more for the Abandon and Valider buttons. So it is a running top position and has nothing to do with a ratio. The comment above it works through a 1000 px activity with rows at 120, 240 and 360, which is really an explanation of a y-offset. Calling it `_toppos` makes the comment and the variable agree. The rename only touches a local inside one method, so I only need to make sure every use is changed. Any use I miss would fail to compile, so the compiler checks the job. None of the increments, the `(int)` truncation or the PerX/PerY sizes change.

I did think about recomputing each row's top from a row index times `_rowheight`, so that there is no accumulator at all. That would change rounding. Truncating after each addition, as the code does now, can give a different pixel than truncating a single product, and I don't want any view to move. I also thought about leaving the number and adding a comment next to it. A named platform id needs no comment and cannot drift from what it describes, so I prefer it.

In `_ecran_complet`, the comment says a field counts as missing when `chainvalue` gives 0. The code actually calls `mostCurrent._thchaine._parsenumber` on the text of etNoMere and etSalle and treats 0 as incomplete. The comment should name `_parsenumber` so that nobody goes looking for a helper the check does not call. The rest of the comment still holds: empty text and a code of 0 both fail, at least as far as `_parsenumber` returns 0 for empty input. I should check that against `thchaine` before I leave the wording as it is.

Edge cases are few, because nothing here changes behaviour. The home-button branch must still return true and raise the same event name. The layout must put the same views at the same tops, and btnQuitter and btnSuivant must stay one row below the Salle/Cage row. The process-wide `DateTime.setDateFormat("dd/MM/yyyy")` call and the date template setup come before and after the renamed lines and are not affected. The same cleanup in the sibling activities (the home id, and probably named `Gravity` constants in place of raw numbers elsewhere) belongs in the same change so that the pattern stays consistent.

A test should pin down two things. Tapping the action-bar home item must still fire `activity_actionbarhomeclick` and consume the event. On a fixed screen height, each view's top in `_activity_create` must match what it was before. With the 1000 px example, the three row tops come out at 120, 240 and 360. Running `_ecran_complet` with an empty code, with 0, and with a valid number shows that the validation result is unchanged.